Constructor parameter null checks in SubscriptionConnection, and in many classes around it, call an opaque helper, pi.b_2.h. Its name says nothing about what it checks. Replace these calls with the standard Kotlin intrinsic for non-null parameter checks, so readers can see at a glance that a parameter is being null-checked.

SubscriptionConnection's constructor passes webSocketUrl and userToken to pi.b_2.h along with each parameter's name. The name makes it unclear what that call does, even though this pattern is what a non-null parameter assertion looks like everywhere in the codebase. The same helper family is used elsewhere. Its a method is used for equality and its x method for uninitialized-property failures. I'm switching all of them to the named counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException. I'm doing that instead of renaming or wrapping the helper, which would add one more local indirection.

Here I only need the import and the two calls. The "webSocketUrl" and "userToken" name strings stay as they are. httpClient is not checked now, and I'm leaving it unchecked so behaviour doesn't change. I still need to confirm that checkNotNullParameter fails on null the same way pi.b_2.h does, and whether pi.b_2 still has callers after the sweep. A test should check that a null webSocketUrl or userToken fails in the constructor with the parameter name in the message, and that a null httpClient is still accepted.